The video player module no longer builds. The player manager, the lecture video repository and the video player view model still call APIs by names and shapes their dependencies no longer expose. This affects the video wrapper's accessors, the app-error tracker's arguments, the user-note and subtitle-record models, the locale provider and the transcript loader. These call sites need to be brought in line so the module compiles again. Playback, casting, quality and dubbing selection, and error reporting must behave exactly as they do now, and the reported error context must keep its current text.

Today the exoplayer manager reads everything from `VideoDataWrapper` through Java-style getters such as `getItemId()`, `getVideoProgress()`, `getOpenedWithTimestamp()`, `getDownloadedFile()`, `getAvailableDubbedUrls()`, `getItemName()` and `getCourseName()`. It reports playback failures with `EventTracker.trackAppError(errorTag = ..., errorMessage = ..., errorData = ...)`. The wrapper now exposes these values as Kotlin properties, and `trackAppError` now names its arguments `name` and `context`. So every one of these call sites fails to resolve. That is the whole cause. Nothing about the player's logic is wrong.

I will move each call site to the property form and to the new argument names. I considered two other options: putting `get...()` shims back on the wrapper, or adding a deprecated `trackAppError` overload that keeps `errorTag`/`errorData`. Either would keep two spellings alive and hide the drift rather than fix it. The calls are mechanical renames inside one class, so updating them directly is simpler. The argument values stay as they are. The tags "video.playback.hls", "video.player.illegal_argument" and "video.playback.generic" are unchanged. The context string keeps its "courseId:..., itemId:..., videoId:..., moduleId:..., lessonId:..." layout, so dashboards keyed on it keep working.

The audio-only check in the quality path needs more care than a rename. It currently calls `getAvailableUrls()?.getOrNull(QUALITY_AUDIO_ONLY)`. The property form makes it a keyed lookup with `availableUrls?.get(...)`, which probably means the URLs are held by quality. The condition still only asks whether the entry is non-null. A missing entry has to give null, so that a video without an audio-only URL still falls back to the preferred video quality. I should confirm that `availableUrls` really is keyed by `VideoQuality` so the lookup returns null rather than throwing.

The other branches need their current meaning kept. The rebuild condition treats a null `itemId`, a different `mediaId`, or the "coursera-audio" scheme as reasons to rebuild. `isSameVideoCurrentlyCasted` still rejects blank or missing ids on both sides. The start time still takes `max(0L, videoProgress - VIDEO_START_PLAYBACK_DELAY_MS)`, and the non-progress cast path still prefers `exoplayer?.currentPosition`. A downloaded file still wins over any quality or dub choice, and the dub switch still returns early when `availableDubbedUrls` is null.

Other call sites in the module have drifted the same way and have to move together, or the module still won't compile. In the repository, `UserNote.Definition` now uses `snapshotUrl`, `transcriptTextStartIndex`/`transcriptTextEndIndex`, `transcriptText`, `noteStartTs`/`noteEndTs`, `captureTs` as a double and `languageCode`. The note body now goes in `userNote`. The subtitle download record takes `language`. When mapping the note fields, I keep the values the current code passes: the video id goes to `snapshotUrl`, `timestampMs` goes to both start and end, and the current time goes to the capture time. I drop the fixed zero snapshot timestamp because the new definition has no such field. `LocaleProvider` needs an actual `getLocale()` that returns the device default. The view model then passes that locale and its dispatcher into `loadTranscript`, whose signature now asks for both.

The first check is a clean build. Beyond that, tests should pin the things a rename could quietly break. The generic and HLS error paths should send the same name and the same context string for a given wrapper. Casting should not match when either item id is blank. Setting up a video with progress 45000 and no timestamp should start at 42000, and 1500 should start at 0, as the comment states. The audio-only preference should fall back to video quality when the wrapper has no audio-only URL. On the repository side, a test should assert the posted note carries the note text in `userNote` and the timestamp in both the start and end fields.